In the full consult list, scrolling to the bottom of the last page still fires one more request. The app asks the server for a page past totalPage. When the last page is reached, load-more should stop, and no extra page should be requested. This matters whenever there is more than one page.

Today onLoadMoreRequested advances when pageNum < totalPage. It also advances when pageNum == totalPage and pageNum != 1. So with totalPage 3, reaching the bottom at pageNum 3 bumps pageNum to 4 and calls initDataSource for a page that does not exist. Loading only ends later, probably through a short-page check in the response handling. The != 1 guard only prevents this for the single-page case. I will drop the second clause and keep only pageNum < totalPage, so the else branch (load-more switched off) also covers the last page.

Several sibling list fragments carry the same condition, so they need the same fix. Three of their comments also describe the old counts and must be corrected. Edge cases are totalPage 0 and 1-of-1, which already took the else branch and still do. A test should pin down that with totalPage 3, load-more requests exactly pages 2 and 3 and then stops without a further request.